The floating recording service crashes or misbehaves in several common situations. Starting it with every location provider switched off kills it. A camera that fails to open leaves later surface callbacks and the record toggle touching a null camera. A failed recorder prepare leaves the recorder held and the button showing the wrong state. A long session runs past the end of the segment history. The camera database is left open on every lookup. On KitKat and later the distance box never appears. The service should survive all of these and behave the same way the activity screens do.

Most of what this service does in the overlay assumes things went well. surfaceCreated catches only IOException, and in that handler it calls mCamera.release() unguarded. If Camera.open() itself throws, for example because another app holds the camera, the exception escapes. If Camera.open() returns null, the setPreviewDisplay call hits a null pointer. surfaceChanged checks only for a missing surface, and the surface-destroyed path releases mCamera without a null check. The record toggle's else branch builds a recorder whether or not a camera exists. I want all of these to treat a null mCamera as "no camera": the catch widens to Exception, the release is guarded, surfaceChanged also returns when mCamera is null, and the toggle's branch runs only when a camera is open. The activity screens need the same guards, so the handling should match across them.

The location side fails in a similar way. getLocationProvider asks getBestProvider for enabled providers only. With everything switched off that returns null, and the requestLocationUpdates call in onCreate then throws; the comment there even says so. I could skip the request when the provider is null, but then the service would never get fixes even after the user turns GPS on. A better fix is to fall back to the best provider regardless of enabled state, so the registration succeeds and fixes start once it is switched on. The comments that warn about a null result then go away. Park and UnPark use the same provider code and get the same fallback.

Recording rollover stores each finished segment in videoRec[videoRecCnt]. videoRecCnt only grows, so a long enough session indexes past the array. Wrapping the index by videoRec.length keeps the store in bounds and leaves the counter alone, which matters because the maxVideoRecCnt comparison for deleting the oldest file depends on it. When prepareVideoRecorder2 fails during rollover, nothing happens: the recorder stays allocated and the button probably keeps showing the recording icon even though isRecording is false. The failure branch should release the recorder and put back the idle video icon.

The camera lookup opens camCursor and camDatabase each time it runs and never closes them. That probably leaks handles until the system complains. Closing both after the query loop is enough. The loop's try/catch swallows errors, so the close calls have to come after that block so they always run.

Two display issues need care. On KitKat and later the distance box starts invisible, and probably nothing turns it on again. It should become visible at the point where a real driveInfo string is set. In onDestroy the TW-only views are removed under countryCode.equals("TW"). countryCode is probably refreshed while the service runs, so the country at teardown can differ from the one at creation. Removing a view that was never added throws, and skipping one that was added leaks it. Checking whether cam1 actually has a parent follows what really happened. The comments in onCreate and onDestroy should say this. Separately, the preferences open with mode 2, which recent platforms probably reject. Mode 0 gives private preferences, and nothing else needs the other mode.

Tests should cover these cases. Start the service with all providers disabled and confirm it runs and receives fixes after enabling one. Make Camera.open fail and confirm the surface callbacks and the record toggle do nothing. Force a prepare failure and check the recorder is released and the idle icon returns. Push videoRecCnt past the array length and confirm the stores wrap. Check that the cursor and database are closed after a lookup. Change countryCode between create and destroy and confirm teardown neither throws nor leaves views behind.